Files that others share with me in the documents screen download under the external app path, while the rest of the documents feature, including the viewer, reads from the per-user data directory. So downloaded shares are never found when opened. They should land where the viewer looks.

In OthersSharedActivity, each shared row downloads its rowid1 + ".vPdf" into MyApplication.externalAppPath + macFrom + "/". The comment above that call says the viewer path uses the same layout, so macFrom "m1" with key "r7" gives "m1/r7.vPdf". The other documents code and its new tests build paths from MyApplication.userDataDir, for example userDataDir + "DOCS/myDoc/...". So the download root and the read root probably differ, and a fetched share ends up in a folder nobody opens.

The smallest fix is to change the base directory in this download call to userDataDir and update the comment to match. I keep the macFrom subfolder, because it stops equal rowids from different sharers from colliding. I still need to check that the viewer path later in this activity also uses userDataDir. A test should share a document from a peer, let it download, and assert the file appears under userDataDir + macFrom + "/" + rowid1 + ".vPdf" and then opens in the viewer.